The coroutine job that starts the notifications helper is written against short, unclear type and method names (gz5, sz1, tl0, zy0, z04.M, g.j.g.a, Unit.a) instead of the Kotlin coroutine and AndroidX lifecycle APIs it actually relies on. Nobody can tell at a glance what it extends, what it calls, or that it registers the helper with the app's process lifecycle. I want this job, and the helpers around it, expressed in terms of the real library types, with identical behaviour. The helper should still start observing right away and read the notification state before the first resume.

Right now NotificationsRefreshJob extends gz5, implements sz1, carries a zy0 annotation, and passes arity 2 plus a tl0 continuation to its super constructor. From that shape, gz5 is probably SuspendLambda, sz1 a two-argument function type, tl0 Continuation, and zy0 the debug-metadata annotation. invokeSuspend calls z04.M on its argument, which is probably the result-failure check, and then g.j.g.a(notificationsHelper). That call matches the registration DeviceOrientationManager does with itself, so it probably adds the helper as an observer of the process lifecycle. After that it calls updateNotificationsEnabled and returns Unit.a.

I'm keeping the class as a hand-written SuspendLambda rather than turning it into a Kotlin lambda or restructuring how NotificationsHelper launches it. The aim is readability with no change in behaviour, and a rewrite would raise questions about dispatching and ordering that nobody asked about. So it becomes SuspendLambda implementing Function2<Object, Object, Object>, annotated with DebugMetadata. The c, f, l and m values stay exactly as they are. Continuation replaces tl0 in the constructor, create and invoke, and Unit.INSTANCE replaces Unit.a. invoke still calls create and then invokeSuspend, with an extra cast through Continuation so the downcast to NotificationsRefreshJob compiles against the real generics.

The order inside invokeSuspend matters. ResultKt.throwOnFailure has to run first so a failed resumption still throws. Then ProcessLifecycleOwner.get().getLifecycle().addObserver(notificationsHelper) runs, and then updateNotificationsEnabled, so notificationsEnabled already holds a value before the first resume, as the comment says. addObserver needs the main thread. In NotificationsHelper the launch context is a SupervisorJob plus Dispatchers.getMain(), so the job runs there.

addObserver only accepts the helper if NotificationsHelper implements LifecycleObserver instead of wm3, so that file changes in step. Its t24 field becomes MutableLiveData, and the check goes through NotificationManagerCompat. DeviceOrientationManager and ShakeMonitor move to Flow, MutableStateFlow and the real lifecycle API for the same reason. A test should confirm that constructing NotificationsHelper adds it as a process lifecycle observer, that notificationsEnabled holds a value before any resume event, and that invoke returns Unit.INSTANCE.